The settings screen calls its utility helpers through classes and methods with unclear single-letter names such as `a`, `c_2`, `i0`, and `LogUtils.j`. Nobody reading it can tell what opening a screen, showing the version, showing a toast or logging out actually does. The same names appear across other screens too. Every call site on this screen should use the utility library's own readable API (the blankj utilcode classes). Behaviour must stay exactly the same, so the code can be read, reviewed and maintained without guessing what each helper means.

Today the settings screen imports `g.f.a.a.a`, `g.f.a.a.c_2` and `g.f.a.a.i0` and calls short methods on them. `showWebsiteConfig` opens `ContactUsActivity` with `a.startActivity(intent)`. `onCreate` fills `tvVersionCode` from `c_2.d()`. The two copy cases show a confirmation through `i0.s(...)`. The logout branch and the forced-logout callback both call `a.c()` and then `a.startActivity(WxLoginActivity.class)`. There is also a `LogUtils.j` call with a tag and a message. The code works, but none of these names says what it does, so I have to infer each helper's meaning from where it is used.

The call sites make each meaning fairly clear. `a` starts activities and, just before the login screen opens on logout, clears the stack, so it maps to `ActivityUtils`. That makes `a.c()` `finishAllActivities()`. `c_2.d()` feeds a version label, so it is `AppUtils.getAppVersionName()`. `i0.s` shows a brief "已复制…" notice, so it is `ToastUtils.showShort`. The related screens are being converted in the same way: `i0.t` becomes `showShort`, `l_2` becomes `FileUtils`, and `c0` becomes `ScreenUtils`. That supports reading `i0` as the toast helper everywhere. Writing the readable names is better than wrapping the opaque calls in local helper methods, because wrappers would add indirection and leave the unclear types imported. Converting call by call keeps each change one-to-one and easy to check.

The main risk is changing behaviour by accident. Order matters on logout. The stack must still be finished first and the login activity started afterwards. `AppSettings.setLoggedIn(false, null)` and `Unicorn.logout()` must still run before both, in both the button path and the forced-logout path. The intent extras stay untouched: `type` 1 means the agreement and 2 means the privacy statement, and `bean` goes to the contact screen. For the log line, I still need to check which `LogUtils` this file imports. I also need to confirm that `LogUtils.d` accepts the same two strings and logs them at the intended level, rather than assume the old `j` was debug.

Beyond this file, every other file that imports the `g.f.a.a` helpers has to move at the same time. The popup builder usages in other screens move to the XPopup builder API in the same pass. The build probably needs the utilcode dependency declared directly, if it is not already, so the new imports resolve. I also need to check that no other code on this screen still refers to the old classes. The unused `g.f.a.a` imports should disappear here, so any missed caller fails at compile time instead of lingering.

A test should pin down the observable behaviour and not the helper names. Tapping logout should clear login state, close the existing activities and leave `WxLoginActivity` on top. The forced-logout callback should do the same after its long toast. Tapping the header or device number should copy the trimmed text and show the matching short toast. The version label should equal the installed app's version name. The agreement and privacy entries should open `UserAgreementActivity` with `type` 1 and 2 respectively.